In the shop screen, the "start with simple tasks" confirmation dialog always shows the computing-power threshold from the first time it appeared. If `power` changes later, reopening the dialog still shows the old figure. The message should reflect the current value every time it is shown.

The method that shows the confirmation dialog builds the view and `confirmDialog` only when the dialog does not exist yet. The HTML message with the `power` value is set on the `R.id.text` TextView inside that one-time branch. Later calls skip the branch and just call `confirmDialog.show()`, so the text is frozen at the first `power`.

I'd rather not rebuild the dialog on every call, since the existing code clearly means to cache it. I'll keep a reference to the TextView in a new field, `confirmText`, which is assigned when the dialog is built. The `setText` call then moves outside the branch, just before `show()`, so the text is refreshed on each call. A test should open the dialog, change `power`, open it again, and check that the text contains the new value. It should also check that the same dialog instance is reused.